CaptionBinder, LocaleContext and Translator are imported from different packages depending on which Swing panel you look at, so the panels do not agree on where these classes live. Each should live in a single canonical package that every panel imports, so the code stays consistent and compiles against one location.

This admin panel, which uses ProcessOperation and ProcessAdminUiModel, imports CaptionBinder from common.gadgets, LocaleContext from basis.i18n.context and Translator from basis.util.translation. Its sibling panels each reach the same classes through yet other packages, such as common.captions, common.gui, basis.core.locale or basis.util.text, and some also pull CaptionBundle from framework.core.caption or text.resources.captions. The consolidation settles on common.caption for CaptionBinder, basis.i18n.locale for LocaleContext, basis.util.collections for Translator and framework.ui.caption for the bundles. This file already imports framework.ui.caption, so only its CaptionBinder, LocaleContext and Translator imports need to move.

I only repoint imports and leave call sites untouched, because the class names and their use stay the same. I won't add re-export shims in the old packages, since that would keep the scattered paths alive. Other panels still need the same edit, and any leftover import of an old package would probably break the build. The real check is that the whole module compiles with no stale references.